The trip statistics screen state is a bare `State` class, a name other screens also use, and it does not fit the shared view-model base. It also stores results without a type argument. It should be a distinctly named, properly typed state that the generic base view model can manage.

Right now the trip statistics screen keeps its state in a data class named `State`. Its `tripStatistics` map uses a raw `Result` as its value type, and the class implements nothing. `StatisticsViewModel` extends `BaseViewModel<State>` and reads `state.value` directly. Another view model, `ScreenViewModel`, also has a `State` and extends the untyped `BaseViewModel`. The name collides, and the base class now seems to expect a type parameter plus some contract from the state type. The likely contract is `app.state5.Listener`, which I still need to check.

I'm renaming the class to `StatisticsState` rather than relying on package separation, so the type is unambiguous at the call sites. I'm also making it implement `Listener` and changing the map's value type to `Result<*>`. Every place that builds or copies this state has to follow. That includes the view model's initial value, and `state.value` reads become `getState()`. Tests should pin down that the derived flags are still recomputed on each `setState` copy, and that selecting an interval still clears `selectedColumnIndex`.